Infinite scrolling in the playlist screen sometimes stops. After a page of songs arrives, a layout pass can run before the adapter refresh, and that pass fails to request the next page, so the list never grows. Near the end of the list, the next page should always be requested reliably.

Today the scroll check calls loadMore() and sets loading to true once totalItemCount < lastItem + 5, and that flag blocks repeat triggers. In addSongs the flag is only cleared inside the Runnable posted to rvSongs, together with notifyDataSetChanged. A layout or scroll callback that runs after the songs arrive but before that posted Runnable executes still sees loading as true. It skips the request, and if nothing else scrolls afterwards, paging stalls. The posted Runnable clears loading and calls notifyDataSetChanged.

The fix is to clear loading in addSongs as soon as the page arrives, right after the rvSongs null check. Only the adapter refresh stays posted. I keep the refresh posted rather than calling it directly, because it has to run from the view's message queue. When there is no view, addSongs returns before reaching the reset, which is the same as now. I also need to update the comment near the scroll check that says loading is cleared only after the adapter refresh. A test should check that a scroll or layout callback arriving before the posted refresh runs still calls loadMore().